The giveaway view model's UI state uses its own field vocabulary (showMainContent, showTerms, description, enableSubmitButton and so on). The trivia giveaway and question view models use a different, shorter "is…" style for the same ideas. The classic giveaway model should use the same field names as its siblings, so views and tests read the same way across interactions. Tests also need to drive the model's event handlers directly and check its state, action flow and cached username. The username it keeps must follow the repository's current reserved-name stream.

Today toGiveawayUiState maps each State subtype onto a GiveawayUiState. Nearly every flag is named for what the view shows, such as showMainContent, showEmail, showTerms, showSubmitButton, showEnteredSection and showWinnerSection. Next to them sit content fields like description, termsAndConditions, inputNickName and winnerNicknames. The trivia giveaway model is moving to giveawayPrompt, isVisible, isSubmitEnable, termsAndServices and isAlreadyAnswer, and the question model is renaming its tracking fields as well. So I am reshaping GiveawayUiState to the same vocabulary: isVisible, giveawayPrompt, termsAndServices, isSubmitEnable, isLaunch, isAlreadyAnswer, isSent, isSending, isEntered, isEnteredClose, nickName, winners, giveawayEmoji, isWined, isWinnerProcess and winnersCount.

The mapping is not purely one-to-one. showTerms becomes isLaunch. It is false for Minimize and true for Answering, AnswerAlreadyResponse, Sent and Sending, so it now means "the answer panel for a launched giveaway is open". showEmail and showSubmitButton go away. The view probably derives email and submit visibility from the other flags, but I still need to check how the view binds these fields once the state class changes. enableSubmitProgressLoader becomes isSending. showProgressLoader becomes isWinnerProcess, and showWinnerCount becomes winnersCount. Entered, EnteredClosed and Wined still leave isLaunch at its default, just as they left showTerms unset. NoInteraction still returns a bare GiveawayUiState(), so every default in the reshaped class must stay "hidden/empty". Otherwise the initial eager uiState would show a panel.

The username collector is the other behavioural piece. Right now it pattern-matches UsernameRepository.UsernameState and keeps state.username only for Reserved, clearing it to null otherwise. The repository flow is changing in another file to emit the reserved name or null directly. So the collector just assigns the emitted value, and the comment should say it holds the latest reserved name or null. The nickname fallback to "" for null is unchanged. I need to confirm the repository's new element type matches String? before relying on that.

For testability I am relaxing visibility rather than adding test-only hooks. I make state, chatUsername, _uiAction and the Giveaway.handle and Reset.handle extension functions internal, so tests in the same module can push events without a fake event stream and inspect the results. The question view model is getting the same treatment, as is TriviaGiveawayView's measureAndAdjustViewPagerHeight, so the approach stays consistent. An alternative would be wiring everything through fake repositories and collecting uiState. That is heavier and still could not observe chatUsername. The comment on uiAction says it exposes the same flow read-only, which is now a convention rather than a guarantee. I accept that.

Every call site that constructs or reads GiveawayUiState fields must be updated: the view binding code and any previews or existing tests. Those won't compile otherwise, which helps. The Sent case had an explicit showEmail = false, and it now sets nothing comparable, so whatever hid the email field in Sent has to come from isSent in the view.

Tests should cover each State subtype's mapping, especially Answering versus AnswerAlreadyResponse. Both enable submit only for a valid email. The tests should also cover Sending with isSubmitEnable and isSending both true, Wined with a null winners list becoming empty, and NoInteraction equal to the default state. For the username, a test should emit a name and then null on the repository flow and assert chatUsername follows it. A Reset with a pinned giveaway should end in the same state as handling that giveaway directly.